The notifications screen, opened from the home's top bar, cannot show anything yet. Its layout binding holds only the root, so code has no way to reach the lists, titles, empty-state text or progress bar. Users should see their unopened notifications under a "New" title and the opened ones under "Older". Each title should appear only when its group has items. A "no notifications" message should show when there are none, and a progress indicator while loading. This matters because the screen is currently a dead end.

Today the binding class for fragment_notifications is abstract, and its constructor takes only the binding component, the root and the local field count. Its comment says it holds the root only because no code reads its views. That stops being true now. A notifications fragment needs to attach two adapters, one to notificationsRecyclerView and one to notificationsOlderRecyclerView. It also toggles the visibility of notificationsNewTitle, notificationsOlderTitle, notificationsNoItemsTextView and notificationsProgressBar.

I'll give the binding six public final, non-null fields and widen the protected constructor to take them. This follows the shape already used by FragmentUnitsListBinding. Using findViewById in the fragment instead would sidestep the binding, which is what the project uses everywhere. The layout binds no expressions, so I add no @Bindable variable, and the class comment should say there are no variables.

The Impl class has to match exactly. Its sViewsWithIds registers the six ids at indices 1 to 6, with the root FrameLayout at 0. mapBindings is then called with 7 slots, and each entry is cast to its type in the same order as the constructor parameters. A mismatch between the order or types here and the parameter list would be a ClassCastException at inflate time. The layout must actually declare those ids; that still needs a look.

A test should inflate the binding and assert that all six fields are non-null and of the right type. It should also check the fragment's behaviour: opened items go to the older list, an empty list shows only the no-items text, and the progress bar shows only while loading.